Several names in the game code say something other than what they hold or do, so readers need comments to undo the confusion. The glyph-width table for the bitmap font is named as if it were kerning. The key check the menu uses to detect "select" is named as a back-key test. SaveData's two bytes that carry the player's health and energy are named as coordinates, and new-game setup writes to them under those coordinate names. Rename these to match their meaning. The save record layout and all behaviour must stay exactly the same.

Right now GameMain passes a table called theFontKerning to BitmapFont.load. The comment above it says it holds glyph widths, 64 entries covering '!' through '`'. isBackKey returns true for the left soft key, star, FIRE, -5 and KEY_NUM5. Menu.handleKey uses it to turn any of those into KEY_NUM5, which is select. So the name says "back" but the method means "select". In SaveData, playerX and playerY are copied to and from Player.health and Player.energy, and the new-game code seeds them with 100 and 50. Each of these needs a comment explaining the misleading name. Renaming is cleaner than keeping those comments.

I'll rename the table to theFontWidths and the key check to isSelectKey, and trim its comment to say FIRE counts too and that 5 is what FIRE becomes. SaveData's fields become health and energy, which lets me drop the explanatory comments. The byte order in readFrom and writeTo stays stage, health, energy, score, coins, so existing "xms0" records still load the same way. Every caller has to follow the renames: Menu's call to isSelectKey, the Emulator helper that writes saves, and the PlayFieldTest assertions. While I'm in those files I'll also rename Menu's savedSelection to savedCursorY and moved to chosen, since one holds a pixel row and the other marks a selection.

A test should round-trip a save with known values and check that health and energy come back in the same byte positions. The existing PlayFieldTest check of 420, 9, 80, 50 pins that down once it reads the renamed fields.